DnUnitLogic no longer fits the project's current cache and DAO APIs. Its persistence path calls an insert rather than an update of the domain-unit record, its lookup and cache construction use names the cache factory no longer offers, and callers cannot read the unset marker value. It should compile and behave consistently with the rest of the DNS stack.

Right now, after a successful fetch, DnUnitLogic puts the entity into the RAM cache and then calls databaseHelper.insertDomainUnit. Since the same host, netUnit and network id combination gets refreshed repeatedly, I want the DB write to be updateDomainUnit so it mirrors the cache put, which replaces the entry under the key. I still need to confirm in the DAO that updateDomainUnit behaves as an upsert when no row exists yet. The read path builds a query and then calls withKey(key).fetch(). The cache API it sits on appears to have moved to tag(key).items, and the lazy singleton uses CacheFactory.create(executor), whereas the white-list manager also calls createWithExecutor. I'll match both, and keep the double-checked locking.

UNSET_VALUE is private. Callers such as the new DnsUnionLogic probably need to compare against it, so I'll expose it through a getter instead of widening the constant. Tests should pin down two things: a second fetch for the same key updates the stored unit set instead of duplicating it, and the filter on aug and adg still returns null when the network id differs.